The dashboard activity swaps its fragments in through cryptic single-letter calls on the fragment transaction, p(...) and h(). Nobody reading it can tell what they do. Those call sites should read as the standard support-library replace-and-commit API, matching the other drawer and detail activities, so the code is maintainable.

In DashboardDrawerActivity there are three places that put a fragment into R.id.fragment. One is where dashboardFragment is null and a new DashboardFragment is created. The other two are the client and non-client branches chosen by principalService.isClient(). Each one calls getSupportFragmentManager().beginTransaction().p(R.id.fragment, ...).h(). The meaning of p and h is unclear from the names alone. Given the fragment-manager context and the sibling activities being changed the same way, they are probably replace and commit. I'll spell them out as replace(R.id.fragment, fragment).commit().

The intent is that behaviour stays the same. This is a rename to the real API, not a switch to add() or commitAllowingStateLoss(). Those would change back-stack or state-loss semantics. The same cleanup runs across InstantTutoringStartActivity, InstantTutoringDrawerActivity, ActivityLogDrawerActivity, TutorDetailActivity and StudentListDrawerActivity. Other files still need a check for leftover short-name calls. A test should confirm that the dashboard container hosts DashboardFragment for clients and DashboardNonClientFragment otherwise after onCreate.